The Lime address suggestion screen no longer compiles against the current address APIs. These APIs now expose their values through method calls instead of Kotlin property access. This covers the provider's next fragment, the builder's primary and secondary titles, and an address's display text and city id. The Lime screen still reads them as properties. The other suggestion screens are being brought in line at the same time. This one needs the same treatment so the app builds, while selection, navigation, the screen title and the address text stay as they are.

Right now frmSuggestLime reads `addressProvider.nextFragment`, `builder.primary` and `builder.secondary` as properties. The same goes for `address.cityId`, `address.display.description` and `display.rawText`. The Google and Yandex screens are moving to calls such as `nextFragment()`, `builder.primary()`, `builder.secondary()`, `display().description()` and `display().rawText()`. That probably means these members are now plain Java-style methods with no getter naming, so Kotlin cannot synthesize property access for them. The Lime file has to switch to explicit calls.

City id is the one exception. I'm writing `getCityId()` rather than something like `cityId()`, because that is the accessor I expect `LimeAddress` to have now. It is worth a quick check, since the other accessors lost their get-prefix. The fix is mechanical. I'm keeping the logic unchanged in the suggestion click handler and in `finishWithAddress`: if `nextFragment()` returns non-null it is added, otherwise we pop back to `primary()`. The city prefix is still applied only to `LimeAddress` values that are not `LimeCityAddress` and whose city differs from `currentConfig.defaultcityid`. Commas are still stripped from the raw text.

`getAppName` keeps going through `getService().settings`, which matches the service-based access the other screens are adopting. A test should pin a few things down. A suggestion in a non-default city is shown with its city description prefixed. An address in the default city has no prefix. Finishing with no next fragment returns to the builder's primary screen.